The JSON helper in the utils package is known by a different name across the codebase. This search screen still refers to GsonUtils, while other screens are moving to the GsonUtil class that the project now uses. Until they agree, the search screen's group search will not build or run. It should serialize its search results under the current helper name, with behaviour unchanged.

This search activity imports com.xl.cad.utils.GsonUtils once and calls it in two places. One is toJsonString(bean), which puts a multi-hit search result under "json" before opening NewsSearchMsgActivity. The other is in the searchGroup callback, where it logs the list of group results. Other screens (MailFragment, GroupDetailActivity, MonitorActivity, GroupAtActivity, ImSearchUtils) are switching to GsonUtil with the same method names, toJsonString and gsonString. So the helper is now GsonUtil, and this file has to follow or it will stop compiling.

The fix is only the import and the two call sites. I keep the method names as they are because the other files keep toJsonString. I do not add a compatibility alias, since that would leave two names for one helper. The serialized output should be the same, but I still need to check that GsonUtil.toJsonString builds its JSON the way the old helper did, because NewsSearchMsgActivity parses the "json" extra. I also need to search the project for any GsonUtils references left behind. The test to pin down is that a search with a count above 1 still opens the message list and passes JSON that parses correctly.